The GraphQL SSO sign-in mutation class is named `Request`. That name tells readers nothing, and it is easy to confuse with other request types, such as the MSL request and an unrelated `Request` in another package. The class should carry a name that says it is the ngpSSOLogin mutation. Every user, including the MSL request class, the adapters and the operation test, should refer to it by that name.

Today the mutation class in the graphql data package is called `Request`. Its nested `Data`, `NgpSSOLogin` and `LocalizedString` types are reached through that name. It shows up in the auth request class (the type parameter, the `operation` field, `JSONException`, `valueOf`, `parseResponse`, and `ErrorMapper.toStatus`), in `SsoLoginAdapters`, in the input adapter `TimeoutError`, and in this test. The mutation's own file also imports an unrelated `Request` class under the alias `CipherState`, which makes the generic name worse. I am renaming the class to `NgpSSOLoginMutation`, which matches the `ngpSSOLogin` field it selects. I prefer this to adding typealiases, because that would leave the vague name in place.

This is a pure rename, so the type check in `equals` has to follow it. The constructor arguments (ssoToken, avatarDimension, locale) and the parsing stay the same. In this test I only change the import, the construction of `operation`, and the return type of `parse`. The existing assertions should still pass without edits. That shows the typed result is unchanged: the `__typename` branches, a null `ngpSSOLogin`, and the failure cause mapping all parse as before. Any other references in the project probably still need a look.